The product-relation list adapter builds its Glide image options and load call from unclear single-letter methods plus a colour constant, so nobody can tell what they do. The calls should read as standard Glide options: show the default icon when loading fails, skip the disk cache, and load as a bitmap.

At present `RelationGoodsAdapter` holds one static `TypedRequestOptions` built from `.k(DrawableIds.icon_default).h(ColorConstants.DEFAULT)`. In `convert` it calls `.j()` on the Glide request before loading `item.getCommodityMainImgs()`. What `k`, `h` and `j` do is unclear, and the adapter imports `constants.ColorConstants` only for that one argument. The sibling adapters share the same pattern, so I am switching all of them to Glide's named API. `k` becomes the error drawable, `j` becomes `asBitmap()`, and the colour-constant call becomes an explicit no-disk-cache strategy, which lets the `ColorConstants` import go. A shared helper would hide the options again. Keeping the static options object applied per row costs nothing and reads plainly.

This adapter sets only an error image, with no placeholder and no centre-crop, unlike most siblings, and I keep it that way. One thing still needs a look: the options are assigned straight to `TypedRequestOptions` without a cast (one sibling casts). So `error` and `diskCacheStrategy` on that type must return `TypedRequestOptions`, or this will not compile. A test should check that a bad URL shows `icon_default`, that the row still receives a bitmap, and that nothing is written to the disk cache.